The blush panel no longer builds against the current panel-data and pattern-item APIs. Restoring a saved palette and building panel data or the edit center from the selected pattern call methods that these classes do not provide in the form used. The panel should compile again and behave as before: restore a saved blush palette from its own mode, id and colors, and take the selected pattern's colour source info when building panel data and the edit center.

In the palette-restore path, createPanelData calls PanelDataCenter.buildPanelData with the saved palette's mode, major id and converted colors. The other buildPanelData call in this class takes a ColorCountInfo, a ColorSourceInfo, a session id and a beauty mode, so the three-argument form looks wrong. The PanelDataCenter operation that rebuilds from a saved palette's mode, id and colors is probably updatePalette. Because its result is returned as a CompletableSource, I still need to check that updatePalette returns a compatible type.

In the other two places, buildPanelData and buildDataEditCenter, the pattern item's data object is asked for getSourceInfo(). That accessor is probably not on the data type now; the source info is reached through getData(). The cast to YMKPrimitiveData.ColorSourceInfo stays, so whatever getData() returns must really be that type at runtime. Otherwise the cast fails only when a pattern is selected. Other panels are getting similar renames, such as blockingGet, subscribe and getStyleData, so this fits the same alignment with the current APIs.

I'm changing only the method names at these call sites. The arguments, casts and the surrounding flow stay the same, including the shared edit center from LiveMakeupState and the default-level comment. I'm not redesigning how the restore works. A test should restore a saved blush palette and check that the panel data matches that palette's mode, id and colors, not the current selection. It should also check that selecting a pattern passes its ColorSourceInfo through to both panel data and the edit center.